The share-to-app method in SaveShareImageActivity takes a lowercase `appname` parameter. That breaks Kotlin camelCase and does not match the sibling share helper elsewhere, which now uses `appName`. Rename it so the sharing code reads consistently across activities. Sharing behaviour must stay exactly the same.

`shareToApp` receives a short key such as "facebook" and switches on it in a `when` to call `setPackage` on the ACTION_SEND intent. The parameter is spelled `appname`. That is inconsistent with camelCase and with the other share function, whose parameter is now `appName` where it used to be `packageName`, a name that wrongly suggested a real Android package id. The fix is a plain rename of the parameter and its single use in the `when` subject. Nothing else in the body reads it.

Callers pass the argument positionally as far as I can tell, so it is probably safe. I still need to check for any call that uses the named argument `appname =`, since that would stop compiling. No branch strings or package ids change, so behaviour is identical. A test is hardly needed, but one could confirm that "facebook" still sets the package to com.facebook.katana.